The shared paging state uses misleading names. The field holding the YouTube pageToken is called lastUrl, and the one holding a blog link is called lastKey, so readers of the URL builders, fragments and tests have to guess what each holds. Both should be renamed to match what they hold.

In URLHelper, getLatestVideosUrl and getSearchUrl append SharedState.lastUrl as the pageToken query parameter. The field holds no URL at all: it holds the next-page token, and an empty string means the first page. Its partner, lastKey, holds a blog post link that BlogFragment reads. The comment above getLatestVideosUrl tells callers to clear lastUrl. That is accurate, but it only makes sense once you already know the field is a token. I am renaming the fields to nextPageToken and blogLink rather than adding explanatory comments, because a comment at every use site would drift, and the name alone explains the field.

The rename has to reach every reference. That means the SharedState declarations, both URL builders and the comment in URLHelper, the resets in HomeFragment and OfflineFragment, and the scroll check in HomeFragment. It also means AppTest's reset, URLHelperTest, HomeFragmentTest and BlogFragmentTest, plus any other readers of lastKey, which still need a look. Behaviour must not change: both fields still start as empty strings, and the URLs built are the same. URLHelperTest should still pin that a token of "40" appears as pageToken=40 in both the feed and search URLs.